The e-money payment workflow can't be provided through dependency injection today. It has to be built by hand with its check-balance and payment-processing workflows and the reader messenger. We want the graph to provide it, so the payment engine and its tests can start e-money payments through the real wiring.

RealEmoneyWorkflow takes its collaborators as plain constructor parameters: EmoneyCheckBalanceWorkflow, EmoneyPaymentProcessingWorkflow, CardreaderPayments and probably more past the visible lines. Nothing marks it for the injector, so it can't be requested from the graph. The engine-level tests that start payments on the TMN test reader need the engine to obtain it from there.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. That leaves the class internal and its parameters unchanged. A hand-written provider method in a module would be the other option, but it would repeat the constructor's argument list and drift as parameters change. Every parameter type now has to be injectable, and I still need to check that for the collaborators and for the interface binding of the workflow itself. The tests should show that an engine-started payment reaches the reader, succeeds, retries after a short balance, and cancels, all through injection.